The month calendar view used by the message centre can only be driven by the user tapping days. Its owner has no way to set the device's time zone, jump back to today, show a given month, preselect a day, or read back which month and day are shown or chosen. It also gives no hint of which days actually hold recorded messages. The message centre needs all of this so it can sync the calendar with its date picker and header, page between months, and mark days that have records so users don't tap through empty dates.

The Calendar view keeps its own year, month and chosenYear/chosenMonth/chosenDay fields plus a timeZone. It lays out a month through showMonthOf and draws each cell's number, white when chosen and black or light grey depending on monthType. Nothing outside the view can read or set those fields, apart from registering an OnChooseListener. The message centre's new calendar wrapper needs to step months from a header and pass the device time zone through. It also has to reset to today and know which year and month are on screen. So the view needs a small public surface.

I'm keeping the setters thin. setTimeZone ignores null so the view never loses its zone. showToday goes through the existing showMonthOf with a Calendar instance in that zone, so "today" means the device's day and not the phone's. showMonth only swaps year and month and invalidates, which keeps the chosen day while paging. Month is 1–12 here. The wrapper does the wrap-around arithmetic on year*12+month-1, so showMonth doesn't normalise. setChosenDay sets the three chosen fields and then reuses showMonth. The getters expose year, month, the chosen date and the zone.

For record marks, I'm using a Set<String> of "yyyyMMdd" keys. The presenter probably groups results by day string, and a string key avoids comparing Calendar objects. addMarkedDays adds to the set instead of replacing it, because days arrive per month as the user pages. In onDraw I build the key from the cell's own year and month, not the shown month, so leading and trailing days from neighbouring months match too. I format with Locale.US so the digits stay ASCII. The dot is drawn below the number with the same paint, so it follows the chosen and out-of-month colours. A test should check that only keyed days get a dot, that paging keeps the chosen day, that showToday respects a non-default zone, and that a null zone is ignored.